A single click-listener class handles clicks on many unrelated screens: settings rows, chat, add-ons, home settings, emulation and the Telegram prompt. Its name ties it to the Telegram helper and says nothing about what it does, which misleads readers. It needs a descriptive name, with click behaviour left exactly as it is.

In this view holder, the clear button and the defaults button both get a `TelegramHelperExternalSyntheticLambda1` built from an integer and `this`. For the clear button the integer is `clearKind`: 21 for a `SwitchSetting`, 17 in the fallback case, and other values for branches above those. For defaults it is the fixed 15. The integer selects the action and the second argument is its target. The same class is used in `ChatDialog`, `AddonAdapter`, `ChatAdapter`, `HomeSettingsFragment`, `EmulationFragment` and `TelegramHelper` itself, so the Telegram-based name is plainly wrong. I am renaming it to `SingleArgClickListener`, which pairs with `ThreeArgClickListener` for the four-argument variant.

I could replace each call with an inline Kotlin lambda. But that means moving every dispatch branch out to its call site across many files, and it would be easy to change behaviour by accident. A pure rename keeps the integer codes and targets untouched. Every import and constructor call has to change together, along with the class declaration, which probably lives in its own file. Any stray reference will fail to compile, so a clean build is the main check. Beyond that, clearing and resetting a setting should behave as it does today.